On the parent confirmation screen, the pictures that get uploaded do not always match the ones the parent sees. If a parent picks a photo from the album, removes it, and then takes a camera photo, the confirmation does not come out right. Pressing publish again in video mode can also upload the video or its cover more than once. Separately, a habit name containing a percent sign can break the class-habit title. The upload should contain exactly what is on screen, however many times publish is pressed, and any habit name should display correctly.

Three small faults sit in this activity. The class-habit title is built by concatenating `getHABIT_NAME()` into the format string passed to `String.format`. A name with a `%` in it is then read as a format specifier and can throw or garble the text. I'll pass the name as a `%s` argument instead. In the album result branch, `arrayList` is cleared and refilled with the result, but `tempList` is left as it was. Other code in the class probably relies on `tempList`, for deletion or when a camera shot is added. So after an album pick, a delete and then a camera shot, the lists disagree and the wrong pictures reach the upload. Keeping `tempList` in step with the album result at the same point is the smallest fix. I still need to check every other place `tempList` is read or written, to be sure they agree.

The publish handler in `tv_right` appends `filePath` to `arrayList` on every tap where `filePath` is non-empty. The video-frame callback also appends `vedioPic` to `arrayList` itself. If the user presses publish again, for example after a failed upload, the video path and the cover both pile up. I'll add the path only when `arrayList` does not already hold it. In the callback I'll build a fresh upload list: a copy of `arrayList` with the cover appended. That keeps the ordering the comment describes, video first and cover last, without changing the list the adapter shows.

The test should pin down the album-then-camera flow. It picks a photo through the album result with `select_result`, deletes it, takes a camera photo, and publishes. It then expects the upload to go through and the score dialog to appear. Ideally it also checks that only the camera photo was uploaded.